In the job service that refreshes the home-screen widget, the variable holding the time of the next upcoming intake is called `bebe`. The name says nothing about what it holds. The starter service tracks the same value under another meaningless name, `holbeibait`. Anyone reading the alarm scan has to rely on comments to work out that this date is what the widget shows as "Demnächst fällige Einnahme". The variable should carry a descriptive name, used the same way in both services, and the behaviour must stay exactly as it is.

In the job service, `bebe` starts from a far-future sentinel parsed with `sdf` from "03.03.3333 - 03:33". During the scan it is set in two places. When an alarm becomes active, it is set to that alarm, and `naechster` keeps the alarm's name. Otherwise the check `alarm.compareTo(bebe) < 0 && alarm.compareTo(nun) > 0` moves it down to the earliest alarm that is still in the future. At the end, `sdf.format(bebe)` goes into `appwidget_text2` together with `naechster`. The logic is fine, but the name is opaque, so the comments have to explain it. The starter service does the same job with `holbeibait`, and I'm renaming that one too so both files use one term.

I'm choosing `naechstertermin` ("next appointment") because it fits the German naming already used around it (`naechster`, `faelliger`, `immeralarm`). It also says exactly what the widget shows. I considered renaming the paired name variables `naechster`/`holgrund` or pulling the scan into a shared helper. That would be a larger change in behaviour and structure, so I'm keeping this to a pure rename of the date variable. I'll also update the comments that mention it, so they don't refer to a name that no longer exists.

Risks are small. Java's compiler catches any usage I miss. I should still check that `naechstertermin` doesn't clash with another local or field in the same scopes, and that no other code refers to the old names. Nothing changes at runtime: the sentinel, the comparisons against `nun`, and the widget text format all stay the same. A useful check is a widget test: with one future alarm it should show that alarm's time and name, and with an active alarm it should show the active alarm's time. Both should look the same before and after the rename.